Right-clicking the golden crafting table should open a crafting grid that stays open and works like the normal crafting table's. Today it hands off to the game's own workbench screen, which only stays open at a real crafting table, so the golden table is unusable for crafting.

When the golden table is activated on the server, it calls player.func_71058_b with its coordinates. That opens the game's workbench container, and that container stays open only while the block at those coordinates is the game's own crafting table. At the golden table that check fails, so the grid cannot be used. I can't change that check from the block, so I'll route the opening through the mod's GuiHandlerM3 with player.openGui and a new GUI_ID of 304, which no other opener uses. On the server this gives a ContainerWorkbench subclass whose func_75145_c accepts a BlockGoldCrafttable at the position. The client gets the game's GuiCrafting, so the look stays the same.

Keeping the game's own limits matters. The grid should close when the golden table is gone, or when the player's squared distance to the block centre goes past 64.0 (8 blocks). A test should show three things. The grid stays open and crafts normally at the golden table. It closes when the table is broken or the player walks away. The id does not collide with other handler cases.